The outsource store list detail fragment, like its sibling list fragments, overrides and calls the Fragment lifecycle and accessor methods under short, unclear names: g for passing arguments, a for the view-created hook, k for view teardown, and t() and s() for the hosting activity and context. Against the standard support-library Fragment API these names do not resolve to the intended methods. The fragment should use the normal, readable Fragment API names, so that it builds against the standard library and its lifecycle hooks (receiver registration, list setup, receiver teardown) actually run. Behaviour should otherwise stay the same.

Right now this fragment's newInstance puts the status int into a Bundle and hands it over through fragment.g(args). The override a(View, Bundle) reads the company id, registers a StoreListReceiver for the "upDataOutsourceStoreList" action through BroadcastHelper with t(), and sets up the adapter. k() unregisters that receiver, also with t(). The footer TextView is built with s(). These names line up by position with setArguments, onViewCreated, onDestroyView, getActivity and getContext. Against the real Fragment class, an @Override on a(...) or k() either fails to compile or, at best, never gets called by the framework. In that case the receiver would never be registered and the list would never be set up.

The fix is a straight rename to the standard API. I'm not wrapping the short names in helpers. That would keep the unclear vocabulary alive and still leave the @Override targets wrong. The sibling fragments (outsource production list, outsource finished list, material list) need the same treatment, and they also use o() for getArguments and the SwipeRefreshLayout.b / a() listener pair. So the rename has to be consistent across the module, or the build stays broken. Adapter calls such as adapter.c(rv) and BaseQuickAdapter.d belong to another library's naming. Whether those still resolve needs a separate look, so I leave them alone here.

Edge cases I'm keeping as they are. Registration sits in a try/catch that only logs, so receiver can still be null when onDestroyView calls unregisterReceiver. That behaviour is unchanged, but I should check that BroadcastHelper handles a null receiver. Registration and unregistration must use the same context. Both will use getActivity(), which is non-null between onViewCreated and onDestroyView.

A test should pin down three things. First, newInstance(status) produces a fragment whose getArguments() contains that status. Second, after onViewCreated runs, a broadcast with action "upDataOutsourceStoreList" reaches the receiver. Third, after onDestroyView it no longer does. A Robolectric or instrumented fragment scenario that drives the lifecycle would confirm the hooks are really invoked.